The start-verification screen no longer builds against the reworked shared SDK components. Navigation, the location permission helper, the location view model, the appearance manager, the error screen factory and the media verification error all now expose different names and shapes. The other screens are being moved to those interfaces, and this one has to follow. After the move it should behave as it does today: the same error screens, back handling, reused-verification shortcut, location fetch before continuing, loading dialog and link colour. Until it builds, the verification flow cannot ship.

Today StartVerificationFragment calls the navigation object with navigateTo, navigateBack, openNextStep, continueReusedVerification and lastLocation. It calls LocationPermissionHelper as plain functions that take a LocationManager, a Context or the fragment. It reads coroutineDispatcher and uploadState as properties on locationViewModel. It colours links through appearanceManager.colorScheme. It builds its error screen with named arguments iconResId, title, subtitle, primaryButtonLabel and error, filled from MediaVerificationError's title, subtitle and primaryButtonLabel. None of these match the reworked components. The sibling screens already show the new vocabulary: BaseErrorFragment uses navigation.navigateUp and onVerificationCanceled, PermissionDenialInfoFragment uses navigate and calls the permission checks as Context extensions, and LocationPermissionHelper itself colours with appearanceData.primaryColor().

navigateTo becomes navigate for the invalid-configuration exit, the API error screen and the timeout screen. The back callback calls navigateUp. Starting the next step after a successful upload, or when no location is needed, calls onVerificationStarted. The reused-verification branch calls navigateToSuccess(true). The view model's dispatcher and upload state are read through getCoroutineDispatcher() and getUploadState(). The link colour comes from appearanceManager.appearanceData.primaryColor().

The helper is the one place where the calling style changes and not just the names. isGpsEnabled, hasFineLocationPermission and updateLocationDialog are now extensions declared inside the LocationPermissionHelper object. The code enters the object's scope with run or with, and calls them on the receiver: the LocationManager, requireContext(), and the fragment. I could instead import the extensions directly, since members of an object can be imported. I also want to keep the GPS-check chain on the nullable LocationManager, so a missing service still yields false. For the error screen, the factory now takes drawableResource, error, errorDescription, primaryCTALabel and verificationError. MediaVerificationError exposes titleRes, descriptionRes and buttonTextRes, which matches how DataPrefetchFragment already reads buttonTextRes. BaseErrorFragment.createNavigation takes a single argument, so I pass the factory result positionally.

One behavioural difference needs care. The location branch used to require both isLocationRequired and navigation.lastLocation() == null. I am dropping the lastLocation() half. The navigation interface probably no longer offers it, but that needs a look before I rely on it. After this change a location fetch starts whenever the flow has a location step, GPS is on and fine permission is granted, even if a location was already captured earlier. The comment above that branch still says "none is known yet", so it will no longer match the condition. I should check whether a previously captured location is stored anywhere else that this screen could consult.

Edge cases stay as they are. An empty step list still exits to the invalid-configuration screen before anything else is wired. navigateToNextLogicalStep still relies on locationIntelligenceStep!!, and the accuracy still falls back to 200F. Upload state collection still runs on the view lifecycle scope. The loading dialog reference is still stored and replaced on each call, so later calls update or dismiss the same dialog.

Tests should pin down these points. The reused path calls navigateToSuccess with true and never starts a location fetch. With a location step, GPS on and permission granted, pressing start shows the loading dialog and requests a location. Without those conditions it goes straight to onVerificationStarted. A successful upload also ends in onVerificationStarted. An upload error opens the base error screen with the icon, title, description and button text taken from the MediaVerificationError. The system back press calls navigateUp.